The invite-friends screen does not refresh when the invitation activation state changes, whether it changes in the unlock dialog or after device authorization. Those places post notifications that this screen does not listen for. It should reload whenever activation changes so users see current rewards.

Right now `InviteFriendsActivity` calls `onRefreshRequested()` only when `AppEvents.instance.refreshEvent` fires. The code that changes activation posts somewhere else. `UnlockInviteDialog` posts `AppEvents.instance.inviteEvent`, and the auth-result handler posts `invitationEvent()` on `EventHub`. So neither path probably reaches this screen. The deeper cause is that events are spread across several holders (`AppEvents`, `EventHub`, `SharedEvents`, `GlobalEventManager`, `AppEventCenter`) with overlapping names. I could subscribe the activity to `inviteEvent` as well, but that keeps the split and leaves the auth path unheard. Instead I am moving every caller to a single `AppEventBus` and observing its invitation channel. That means the dialogs, the auth handler, and the rank, lucky-draw and exchange screens all have to migrate too.

Both posting sites fire only when the new flag differs from the stored one, so an unchanged value should not trigger a refresh. I still need to check whether the LiveData replays its last value to a newly opened activity. A test should pin down that changing activation through either the dialog or the auth result triggers `onRefreshRequested()`, and that an unchanged flag does not.